Several test classes each define their own helper for reading the text of a TextView by id. Some tests, like the message and integral tests, borrow MyPageTest's copy, and others import one from CheckoutTest or DistributionTest. Nothing about reading a label is page-specific. The tests should share one text-reading helper in the common test support class, so no test depends on another page's test class for a basic utility.

Right now MyMessageTest reads the message row's title and content, the confirm dialog's title and the empty view's message through MyPageTest.text(View, int). MyPageTest keeps a public View overload and a private Activity overload. CatalogueTest has its own private Activity version. Other user and distribution tests statically import text from CheckoutTest or DistributionTest. So the same one-liner, which casts to TextView and returns getText().toString(), exists in several places. Test classes are coupled to each other for that too.

I'll move both overloads, View and Activity, into TestShop, which already holds the shared helpers like waitFor and next. Each caller then points there. In MyMessageTest and MyIntegralTest I'll qualify the calls as TestShop.text, since those files already refer to TestShop by name. The other classes get a static import of TestShop.text in place of their local copies or cross-class imports, and MyPageTest and CatalogueTest drop theirs. The Activity overload goes through getWindow().getDecorView(). CatalogueTest's old version called findViewById on the activity directly, and that should probably find the same views, though it's worth a look. Whatever CheckoutTest and DistributionTest still define needs checking too. Behaviour should stay the same, so the existing assertions on titles, contents and empty-view messages are the test. If everything compiles and passes unchanged, the move is correct.